The Robolectric UI tests, including the goods image gallery test, build their launch intents through the androidx.test context helper. We want them to take the application context from Robolectric itself, probably so the test setup no longer depends on that helper. Every test should keep behaving exactly as it does now.

Right now this test builds its Intent for MiliGoodsDetailActivity with ApplicationProvider.getApplicationContext(), adds the "id" extra "g5", and starts the activity through Robolectric.buildActivity. Everything after that is plain Robolectric: it finds the ViewPager2 gallery and waits for two pages. The one androidx.test piece left is that context lookup. Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same Application, and the Intent only needs a context to resolve the component. So switching to it should not change what the test exercises.

I am making the same swap across the sibling tests: MiliGoodsDetailActivityTest, ShopHomeActivityTest, MiliShopHomeActivityTest and GoodsDetailActivityTest. That way none of them still import ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build still needs a look at the rest of the test sources. No test assertions change. The check is that pagesThroughVideoAndPictures still reaches an item count of 2 and pages through the video and the pictures as before.